The vine world feature and the per-world id state lookup carry explicit casts that the types already guarantee. They add noise and an unneeded import. Drop them so the code reads plainly and compiles cleanly without redundant-cast warnings, with behaviour unchanged.

In TropicalVineFeature the ternary passed to method_8652 casts the tip branch to class_2680. That branch is GalaxyBlocks.TROPICAL_VINE.method_9564() followed by method_11657 on TropicalVineBlock.field_22509, with an age drawn from method_43048(25). Both that branch and the plain TROPICAL_VINE_PLANT default state are probably already class_2680, so the conditional's type is fine without the cast. The cast is the only use of the class_2680 import, so the import goes too. WorldId.State.of has the same pattern: it casts to State a result whose type is probably already State, inferred from the generic class_8645 built with State::new and State::read.

I am only deleting the casts and the class_2680 import and leaving everything else alone. That keeps the placed states, the flag 3 and the tip condition exactly as they are. A compile check is what matters here, plus a check that the feature still places a tip block with a random age and plant blocks above it.